Uploading a text file with transfer type 1 sometimes corrupts non-ASCII characters. The client reads the file in fixed-size packets and turns each packet into text on its own, using the platform default charset. When a multi-byte character, such as an "é" in UTF-8, falls across the end of a packet, both halves come out as replacement characters and the file on the server no longer matches the local one. Text uploads should arrive byte-for-byte identical to the source, wherever the packet boundaries fall, including when a transfer resumes from a later part.

Today the read loop fills `buffer` with up to a packet of bytes. For a short last read it copies them into an exact-size array. For transfer type 1 it calls `new String(b)` on each packet independently. That decoding has no memory between calls, so a character whose bytes straddle two packets is seen as two malformed fragments. Raw-byte transfers are unaffected, because they send `b` untouched. The same flaw exists on the socket reading side, which also decodes each read with `new String` and can cut a character at the end of a read. That side needs the same treatment so the text survives the whole path.

I want one stateful `CharsetDecoder` for the default charset that lives across the loop, configured to REPLACE so bad input still degrades the way `new String` did. I also need a small byte buffer holding whatever the decoder leaves unconsumed. Each packet is prepended with those leftover bytes, decoded into a `CharBuffer` sized to the input, and the remainder is kept for the next round. I pass end-of-input only when `partNumber == nbOfPart`, so trailing incomplete bytes are resolved on the last part rather than held forever. I prefer this to reading whole characters or aligning packet sizes to character boundaries, because it keeps the packet reading and part numbering exactly as they are.

One subtlety is resume. Parts up to `startPart` are still read but not sent, so the decoding must run for every packet, before the `partNumber > startPart` check. Otherwise the carried bytes would be wrong when sending starts. The comment tying part k to byte offsets needs adjusting, since a part's text now excludes bytes carried forward and includes those carried in. The message then takes `s.toString()` in place of the old string.

A test should build text with a multi-byte character placed exactly across a packet boundary, plus many others scattered across the socket read boundaries. It should upload the text both as a string and as a local file with transfer type 1, and compare the remote bytes against the UTF-8 encoding with an array equality check, not a string comparison that could hide the damage.